The home page offline test repeats a long chain of casts each time it reaches the home fragment: through the view pager, its adapter, and the first fragment instance. That makes the test hard to read. The test should reach the home fragment in a short, readable way and behave exactly as before.

In offlineShowsRetryAndARefusedTokenTheServersAlert the home fragment is reached twice. Both times the code finds R.id.viewpager, casts it to ViewPager, casts its adapter to CSMViewPagerAdapter, and calls getFragmentInstance(0). The second time it also casts the result to FSMHomePageFragment so it can call refreshHomeNews. The test itself is fine; the problem is the noise. I'd rather have a small homeOf(activity) helper in this test class that returns the FSMHomePageFragment. Then the view lookup becomes homeOf(activity).getView() and the refresh becomes homeOf(activity).refreshHomeNews(). If the helper does not exist yet, I write it here. Other tests in this class probably repeat the same chain, and those are worth checking so they can use the helper as well.

The helper has to return the typed fragment, not the base type, because refreshHomeNews has to be callable without a cast at the call site. The behaviour must stay exactly the same: the same position-0 fragment, and the same checks that no_connection_layout is visible and spin_kit is hidden after going offline. This is a readability change only. The test asserts the same things afterwards, so it needs no new assertions. It just has to keep passing.